Pulling down in a team chat to load older messages sometimes skips or repeats messages. If I delete a message and then pull down, the message just older than the ones on screen never appears. If new messages arrive while the chat is open, the next older page can overlap what is already shown. Separately, a message from a teacher who joined the team after the phone last synced its members shows an empty row with no body. Older pages should continue exactly where the list ends, and every message should show, even when its sender is not known yet.

Today `onPullDownToRefresh` queries the message table with a limit of `msgPage * 20 + ",20"`. It assumes the list holds exactly `msgPage` full pages of 20 rows. That assumption breaks in both directions. Deleting a message here marks its row "DEL", and the query excludes those, so every remaining row moves up one place and the row next to the oldest shown message lands at an offset the query skips. Messages that arrive while the chat is open push the window the other way, so the page overlaps rows already in the list. `addPastMsg` reporting whether it really added a row probably existed to paper over that overlap, but nothing covers the skipped row.

The fix I want is to start the query at the number of messages the list actually holds, `Team.current.getMsgs(...).size()`. The list holds the newest stored, non-deleted messages, including any that came in since it opened. Its size is therefore the true offset of the next older row, and that holds after deletes and arrivals alike. I read the size on the UI thread, before the runnable is posted, so it matches what is on screen. I keep `msgPage++` in the handler, because I am not sure nothing else reads it. Its doc comment should now also say that the query starts after the rows the list holds.

There is also a threading problem. `addPastMsg` runs on the executor while the adapter reads the same list on the UI thread. Instead, the worker will collect the `Msg` objects into a local list and hand it to the handler in `msg.obj`. Case 0 then adds each one with `addPastMsg` before rebuilding the adapter. `cnt` becomes simply the number of rows read. An empty page still sends code 1, "no more content". Because the offset now comes from the list size, overlap should not happen, so `arg1` as the rows read is a fair position for `setSelection`. If `addPastMsg` ever did reject a duplicate, the selection would be off by that much, which I can accept.

The second issue is in the adapter's incoming-row branch. `member1` comes from `Team.current.getMember`, and both the recall branch and the normal branch require `member1 != null`. So a sender missing from the local member list gets a row with nothing in it. I drop that condition from both branches. The recall hint uses an empty name when `member1` is null. Wherever the normal branch uses `member1` for the name or the head, it has to guard for null and fall back to an empty name and the default head. I need to check the rest of that branch for any other unguarded use.

In the same spirit, the recall handling in the group fragment should tolerate a message that is not stored locally. The unread-count cursor there should also be closed. Both are small neighbouring fixes. The notice list's "load more" has the same page-times-20 offset bug and off-thread add, so it gets the same treatment. It also needs a guard against double taps, which would query the same rows twice.

For tests, the existing pull-down test should open a chat with 25 messages and delete one of the 20 shown, say "消息10". After pulling down it should expect 24 rows, with "消息0" at the top and "消息4" at position 4, which is exactly the row the old offset skipped. A new test should add a member on the server after sync and have them send a message. The row for that message should exist, and its name field should be empty.